Several callers build the note's origins as a HashMap<Integer, Object> whose values are lists of ids. They cannot pass that map to the GeradorNotaFiscal constructors, which only accept Map<Integer, List<Long>>. Those callers therefore do not compile, or need awkward casts at every call site.

The constructors should accept either form of origins map. The NotaFiscal being built should still end up holding a Map<Integer, List<Long>> with the same keys and id lists. A null origins map should behave as it does today.

Today the three GeradorNotaFiscal constructors take Map<Integer, List<Long>> mapOrigens. The two shorter ones resolve the entity by code or by id and delegate to the full constructor. The full constructor hands the map straight to notaFiscal.setMapOrigens, so the note holds the caller's own map instance. Java generics are invariant, so a caller holding a HashMap<Integer, Object> cannot pass it, even though each value really is a list of ids. This seems to be part of a wider effort to make signatures match the types callers actually use, but I only need to handle this class.

One option is to rewrite every caller to build a properly typed Map<Integer, List<Long>>. That touches code I would rather not disturb, and I would have to find each place that fills the map with Object values. Another option is to loosen the type NotaFiscal stores. That would push the uncertainty onto everyone who reads getMapOrigens. My plan is to widen only the constructor parameter to Map<Integer, ?>. At the one point of entry I convert it into the typed map NotaFiscal expects. Callers with either map shape then compile unchanged, and readers of the note keep a List<Long> view.

The conversion goes in a small private static helper with @SuppressWarnings("unchecked"). It returns null for a null input, which keeps the current behaviour for the many paths that pass null. Otherwise it copies each entry into a new HashMap, casting the value to List<Long>. The cast is checked at runtime only against List. A value that is not a list fails with ClassCastException while the constructor runs, which is earlier and clearer than a failure deep in the note's processing. Elements inside a list that are not Long are not checked here; they would only fail wherever something reads them as Long. A null value is carried through as null. I will document in the helper's comment that callers use both forms and that the note always stores id lists.

There is one behaviour change. The note now holds a copy, not the caller's map. If a caller changes its map after building the gerador, expecting the note to see the change, that will stop working. I still need to check the callers that keep a reference to the map after construction. Copying also gives the note a map whose type really matches its declaration, which I prefer to a bare cast of the whole map.

Beyond the three signatures and the setMapOrigens call, I need to confirm that HashMap is imported in this file. I also need to check whether any subclass or caller overloads these constructors in a way that becomes ambiguous once the parameter is a wildcard. The other constructor arguments that are passed as null keep their positions, so the delegating this(...) calls only pass mapOrigens through.

A test should construct a gerador with a Map<Integer, List<Long>> and with a HashMap<Integer, Object> holding lists. In both cases getMapOrigens should return the same keys and lists. A null map should give a null origins map on the note. A value that is not a List should raise ClassCastException at construction. Changing the caller's map after construction should not affect the note's map.